Saving an edited address on the profile screen goes through a separate update path in the address repository, while picking a saved address uses the save path. The repository should have a single way to persist an address. Both screens should write the local store the same way.

Right now SaveAddressSubscriber calls updateAddress in both branches. On a successful response with data, it copies the server id into the edited address and persists that, passing SaveAddressSuccessAction. On any other response, it rewrites the local store from ref.element and passes SaveAddressFailureAction. MyAddressViewHolder already persists through saveAddress. Keeping updateAddress only for this subscriber means two write paths that can drift apart, so I am pointing both branches at saveAddress and keeping the same arguments and actions.

The main edge case is the success branch. The address has just received a server id, so the row may or may not exist locally yet. Replacing the update call is only correct if saveAddress upserts, and I still need to check that it replaces an existing row rather than adding a duplicate. The view holder now passes an empty lambda instead of null, which suggests the callback is becoming non-null. The actions passed here must therefore fit that parameter type. A test should check that the success branch stores the edited address with the server id and fires the success action. It should check that the failure branch stores ref.element and fires the failure action. It should also check that no duplicate row appears.